The settings hub opens with a bare default state. Its version line, its "made with" and copyright footer lines, and whether the offer-code button should appear are never filled in, so the footer shows nothing and the redeem option is not driven by the remote config. The first state the screen sees should already carry these texts. The view model's state should also be readable under the names the screen and its sync jobs use, all pointing to the same flow.

Today `SettingsViewModel` builds `_state` from `new SettingsScreenViewState(8191, false)`, which is only the defaults from the mask constructor. None of the five collectors launched in the constructor set the version, redeem availability or footer texts. The notification, language, audio, image and sale jobs each copy in only their own fields. So those values stay empty for as long as the hub is open. `state` is just an alias of `_state`, typed as `MutableState`.

I plan to build the first state in a helper, `SettingsHub.initialState()`. It reads the package version and the app name, checks whether the remote config's offer-codes string is non-blank, and composes the footer lines onto the default state through `withTexts`. A failed package lookup just leaves the version empty, and the made-with line then falls back to the app name alone. I'm doing this once at creation rather than adding a sixth collector, because these values don't change while the hub is open.

The field type changes to `app.stateflow.StateStore`. I am also adding `mutableState` and `uiState` as further aliases of the same `_state` object. The hub list and the Kotlin jobs probably reach the flow under those names. The jobs cast `_state` to `MutableStateFlow`, so I still need to check that `StateStore` is compatible with that cast. In `updateSetting`, the local variable gets the new type, and the null check still runs before the state is read. I'm also noting in the constructor comment that androidx cancels the view-model scope on clear.

Tests should pin down three things. The first emitted value should carry the version and copyright texts. All four fields should be the same object, so a change made through `updateSetting` shows up on `uiState`. And a null argument to `updateSetting` should still fail before any read.